The personal info screen's view and presenter methods are misnamed. The save routine is called as an error handler, a "pick avatar" call actually loads area data, and the upload-config callback claims the upload already happened. Rename them to describe what they do, and keep the tests passing.

Several PersonalInfoView and PersonalEditPresenter names don't match their behavior. showInfoError actually gathers every field and saves the profile. onAvatarUploaded receives the fetched upload config and then starts uploadAvatar. showNicknameError handles a profile-load failure, and showAreaError handles a save failure. pickAvatar on the presenter and on UserProfileRepo loads areas. toTimestamp returns an age, and formatBirthday returns a constellation. I'll rename each to its actual role (saveProfile, onUploadInfoLoaded, showProfileLoadError, showSaveError, loadAreas, toAge, toConstellation). Behavior stays identical, so this is purely a naming fix and not a restructuring.

The renames run across the interface, the activity, the presenter and the repo. I'll also update the comments that mention old names, including the note on submitting. Any callers of toAge and toConstellation elsewhere probably need updating too, so that's still worth checking. The activity test that calls edit.onAvatarUploaded directly has to switch to onUploadInfoLoaded. It should still show that upload settings without a token end in the "上传头像失败" toast and leave the activity open.